The basic config builder is awkward to use and can fail. Its entry point is called apply(), which reads like Kotlin's scope function, and its setters use bare property names that don't match the setter-style API our callers expect. We want build() plus setDebug, setLogger, setNormalCoreSize, setNormalMaxSize, setIoCoreSize, setIoMaxSize, setInitInApplication, setNormalWarningStrategy and setIoWarningStrategy. Separately, raising a pool's core size above its current maximum can be rejected by the executor, so the requested sizes are not applied. The pool sizes should be applied reliably when a caller enlarges a pool.

Right now BasicConfigBuilder collects nullable fields through chained methods. Its apply() function pushes each value that was set into the global singletons: ConfigManager.setDebug, Logger.logger, the keep-alive, core and maximum sizes of YYTaskExecutor's normal and IO executors, YYTaskExecutor.isColdLoading, and the warning strategies. For ThreadMonitor, monitorWarningStrategy goes to ThreadMonitor.ioStrategy. Anything left null is skipped, so the current global state stays as it is.

The naming is the first problem. A member function called apply() with no arguments sits right next to Kotlin's standard apply { } scope function. It resolves to the member, but anyone reading a call site has to stop and work out which one is meant. Calling it build() follows the usual builder convention. The setters are named after the fields (debug, logger, normalCorePoolSize, coldLoading, warningStrategy and so on), and I'm moving them to setter-style names. Some of these read more clearly for callers: coldLoading becomes setInitInApplication. warningStrategy and monitorWarningStrategy become setNormalWarningStrategy and setIoWarningStrategy, so the pair is symmetric, and the second one matches where it actually writes, ThreadMonitor.ioStrategy. The field names stay as they are, and only the public surface changes. I'm leaving normalKeepAliveWithUnit and the other methods I'm not renaming alone. The two KDoc comments that mention apply() need to say build() instead.

The second problem is ordering. Today build's predecessor sets corePoolSize before maximumPoolSize for each executor. The executors probably extend ThreadPoolExecutor, and on current JDKs setCorePoolSize throws IllegalArgumentException when the new core is larger than the current maximum. So a caller who enlarges a pool in one go, raising both core and max, fails on the core assignment, and the max is never reached. Setting the maximum first and then the core fixes that common case for both the normal and the IO executor. The alternative of checking current values and choosing the order dynamically would handle every direction. But it adds branching to what is meant to be a simple push of values, and growing pools is the case this builder exists for.

There are edge cases I want to be honest about. Shrinking both values is different: with max set first, setMaximumPoolSize probably rejects a max below the existing core, so shrinking in one call can still fail. I'm not fixing that here, and it deserves a look later. A caller that sets only one of the two sizes gets the same validation as before against the other, unchanged value. Keep-alive is still applied only when both time and unit are present, and that stays first. The comment about switching the pool still holds: passing false makes no call, so it never switches the pool back.

Every call site of the old method names has to move to the new ones. That includes wherever the builder is constructed at application start, and probably some sample or test code. I need to search the project for apply() on this builder in particular. A leftover .apply() with no lambda would no longer compile, which is good, because that surfaces the missed spots.

For tests, I'd pin down a few things. First, build() with a core size above the executor's current maximum, together with a matching larger max, completes without throwing and leaves both values in place on the normal and IO executors. Second, calling build() twice re-applies the same values without error. Third, fields left unset don't touch the existing global state. A small check that each renamed setter still writes its own field, and not a neighbour's, would catch copy-paste slips in the renaming.